The web view screen's source file is indented with tabs, and we want it indented with four spaces per level instead. Mixed indentation shows up as noisy, misaligned code in editors and reviews, and makes later edits to this screen harder to read than they need to be. The goal is a pure formatting cleanup. Nothing about how the screen behaves should change: how it reads the URL and title, when it hands off to the external browser, its web view settings, and its back and up navigation must all stay exactly as they are.

Right now `WebviewActivity` is indented entirely with tabs. This covers the three parameter constants `PARAM_URL`, `PARAM_TITLE` and `PARAM_BYPASS_SETTINGS`, the Javadoc on the bypass constant, the `webView` field, and the three overrides `onCreate`, `onBackPressed` and `onSupportNavigateUp`. The logic itself is fine. The task is only that the file should use four spaces per indentation level, so that it reads consistently with code written that way.

I can't derive one project-wide rule from the neighbouring code. The Kotlin `ChatActivity` uses four spaces, but the Java `HorarioAtendimentoActivity` and `InconsistenciaActivity` use tabs. So I'm not claiming to enforce a global convention. I'm converting this one file, and anything broader would need a separate look at the project's formatter settings. That is also why I'm not doing a sweep across the package here: touching many files at once would bury any real change in whitespace noise.

The conversion is mechanical. Each leading tab becomes four spaces, nesting depth is preserved, and nothing inside a line moves. In `onCreate` I need to keep the same order of operations:
- The fallback from `PARAM_URL` to the `"idRegistroParam"` extra.
- The early `finish()` when `StringHelper.isBlank(url)`.
- The branch that calls `FragmentExtended.openLink` when `PARAM_BYPASS_SETTINGS` is false and `getForcarAbrirChrome()` is true.
- The action bar title defaulting to an empty string.
- The `WebSettings` calls (JavaScript, DOM storage, overview mode, wide viewport, built-in zoom with the on-screen zoom controls hidden).
- The plain `WebChromeClient` and `WebViewClient`.
- The final `loadUrl`.

`onBackPressed` must still go back inside the web view when `canGoBack()` is true and otherwise defer to super. `onSupportNavigateUp` must still finish and return true.

There are a few small things to watch. The Javadoc block on `PARAM_BYPASS_SETTINGS` has a leading space before each continuation asterisk, and that alignment has to survive the conversion. Blank lines between members should stay blank, with no trailing spaces introduced. The Portuguese comments ("Sem endereco nao ha o que mostrar.", "Os links seguidos na pagina continuam nesta tela.") must keep their text exactly. The long condition line in the bypass check stays on one line; I'm not rewrapping anything, because that would stop this being a pure indentation change.

Nothing outside this file needs to change for it. The imports and the header above the class are already in place, and the closing brace stays where it is. Callers pass the same extras under the same constant names, and those names are part of the contract with other screens, so they must keep their exact string values.

For verification, no behavioural test is meaningful because behaviour doesn't change. What matters is that the file compiles, and that comparing old and new while ignoring whitespace shows no differences at all. That confirms no token, string literal or comment was altered. A quick manual launch of the screen would be a reasonable sanity check: open it with a URL, navigate inside the page, press back, and use the up button. It isn't strictly required for a formatting-only edit.